The deep link landing activity that launches a target screen for a result no longer compiles against the updated framework libraries. The routing helpers have moved to a new package. The IntentOptions builder has renamed its setters. The flox lookup is now reached through the flox cache instead of a top-level function. The no-op analytics info is now a named value, not a bare object. The activity needs to work again with these APIs, and its behaviour must stay as it is: tracking stays disabled, the target opens with the requested mode and external flag, and the result goes back to the originating flox.

Today DeepLinkForResultActivity builds its launch options with IntentOptions.Builder().setMode(...).setExternal(...). It imports IntentOptions and TrackingBuilder from the old routing package. In onActivityResult it resolves the flox through the top-level getFlox(floxId). In configureBehaviours it passes NoOpAnalyticsBehaviour directly to setTrackingInfo. All four of these match APIs that the libraries have since renamed or moved. The sibling flox classes already use FloxCache.getFlox and are being moved to NoOpAnalyticsBehaviour.NO_OP, so this file should follow the same pattern and stay consistent with them.

I am mapping each old call onto its new equivalent one for one, without reworking the flow. IntentOptions and TrackingBuilder now come from the navigation package. The builder calls become renderMode(data.mode) and external(data.isExternal). The flox lookup becomes FloxCache.getFlox(floxId). The tracking info is NoOpAnalyticsBehaviour.NO_OP. Wrapping the old names in local shims would also work, but it would keep dead indirection around. The rest of the migration already calls the new APIs directly, so I am doing the same here.

Behaviour has to stay identical. finish() still runs before the result is forwarded. A missing cached flox still means the result is silently dropped, through the safe-call let. DontTrackDrasavelConfiguration stays as it is. I still need to check that renderMode and external accept the same types as data.mode and data.isExternal. I also need to check that TrackingBuilder's setContext is unchanged in the navigation package. A useful test starts the activity with a given mode and external flag, then asserts that the built options carry both values. It should also deliver a result with REQUEST_CODE and check that the cached flox receives data.onActivityResult and that the activity finishes.